Touching the search box on the WeShop shop home view can crash the app with a NullPointerException when no view in the window has focus. The touch should work normally in that state, and the keyboard should still be dismissed whenever a focused view exists.

In SearchBoxTouchListenerAlt's onTouch, when the condition before this block holds, I get the InputMethodManager from WeShopShopHomeView.b(homeView). I then call getCurrentFocus().getWindowToken() inline. The existing comment already notes that getCurrentFocus() returns null when nothing has focus, so that chained call throws. I'll put the focused view in a local and call hideSoftInputFromWindow only when it is non-null, keeping HIDE_NOT_ALWAYS. If nothing is focused, there is probably no keyboard tied to a focused view, so skipping the call is reasonable. The method still returns false afterwards, so the touched view keeps getting the event. Another option would be the window's decor view token, but that changes behaviour more than this fix needs.

SearchBoxTouchEventHandler has the same chained call, so it needs the same guard. That file also needs the android.view.View import. This class likely already has View through OnTouchListener, but that is worth checking. A test should simulate a touch with no focused view and assert that nothing throws and the event is not consumed. A second test should check that the keyboard is still hidden when a view has focus.